Many tests open a sliding-menu row on the main screen by copying the same few lines, or by borrowing a helper that lives in another test class. The test that opens the Dictionary borrows it from TranslateTest. Some copies tap by fixed position, and some tap every row that matches the name. Opening a menu row should work the same way in every test, and a missing row should fail clearly.

Right now DictionaryTest opens the Dictionary dialog through TranslateTest.openMenuRow. That package-private static helper clicks btnMenu, goes through the menu_list adapter, clicks the first MenuObj whose name matches, and fails with "no menu row" if none does. RadioTest, MoreAppTest, WordsTest and IdiomsTest each repeat the loop inline, without the early return and without any failure. EverydayTest taps row 5 by index, and VideoTest goes through QuizTabTest.openFromMenu. Each copy can drift, and a test that depends on another test class is fragile.

I'll add one shared helper in the main package that all of these tests call. The opening and matching should stay the same: click btnMenu, click the first row whose name matches, and throw an AssertionError when no row matches. EverydayTest idles between opening the menu and reading it, so the helper takes optional callbacks to run once the menu is open. For DictionaryTest the arguments stay the same and only the helper it calls and its imports change. The current Dictionary assertions should still pass.